GroupActivity's status bar setup calls ImmersionBar through short, unclear method names that are hard to read and check against the library's documented API. It should use the library's readable method names, like the other screens, while keeping the same status and navigation bar look.

Right now initImmersionBar gets an ImmersionBar from v0(GroupActivity.this). It then calls p0 with the shared statusBarView id, i(true), n0(true), T with the main colour, V(true), R(false), and finally I(). None of these names says what it does, so I can't tell from reading whether the screen gets dark status-bar font or keyboard handling. I map each call to its readable counterpart in order: with, statusBarView, fitsSystemWindows, statusBarDarkFont, navigationBarColor, navigationBarDarkIcon, keyboardEnable and init.

I keep every argument and the call order exactly as they are, so the status and navigation bars should look the same. I also keep one call per line rather than chaining the builder, to match the sibling activities. Other screens that set up ImmersionBar, and other unclear calls such as fragment transactions or EventBus posting, need the same renaming. A check should confirm the screen still builds, and that on a device the status bar keeps dark font and fits system windows. It should also confirm the navigation bar uses the main colour with dark icons.